The dialog model adapter for the reschedule flow modal is still tied to Apollo's runtime types. Its parse and serialize methods take Apollo's `CustomScalarAdapters` as the context, and it wraps nested objects in Apollo's `ObjectAdapter`. The other serializers in the package are moving to the project's own adapter layer, so this class no longer lines up with its neighbours or with callers that pass the project's context type. It should read and write the same JSON as it does today while using the project's adapter context and nested-object wrapper.

Today `DialogModelAdapter` has two static methods. `parse` walks the fields by index from its field-name list. `serialize` writes the fields back in order. Both take a `CustomScalarAdapters` context. Every nested object gets its own `ObjectAdapter`: the theme, back action, close action, footer, and terms and conditions. The second constructor argument is true for the typename-style adapters and false for `BackgroundGradientAdapter` and `TitleSubtitleAdapter`. When writing, the enum `type` goes out through `writer.value(value.type.rawValue)`. The nullable string fields are held in locals typed as the general `Adapter`.

The problem is that the context and the wrapper come from Apollo, while the project is moving to its own equivalents. The other serializers changing with this one have already dropped their Apollo imports for in-house readers, contexts and wrappers. I want this class to take the project's context type, `AdapterContext2`, and to wrap nested objects with the project's wrapper, `WrappedAdapter`. I'll keep the same boolean for each field, because that flag varies between the wrapped fields.

I'll do a type-for-type swap and leave the control flow alone. That means the same field indexes, the same explicit JSON-null checks before reading the theme, back action and terms and conditions, and the same null checks before writing them. Restructuring the parser along the way would make it hard to tell a behaviour change from a rename. The sibling serializers don't agree on naming either: some use a lenient wrapper, some a nullable one, some a different interface. So the file is a poor guide to one uniform style, and I'll match what this class needs rather than copy another file.

Two smaller adjustments come with the new types. The nullable string locals should be typed as `NullableStringAdapter`, not plain `Adapter`. And the enum's raw value should go out through the writer's explicit string method, `stringValue`, instead of the overloaded `value`. I still need to confirm that the `Adapters.NullableStringAdapter` this file resolves to really has that narrower type. This class keeps importing `Adapter`, `Adapters` and `Assertions` from Apollo, and the project probably doesn't expose the same shape there. Whether those imports also have to move, and whether `JsonReader` and `JsonWriter` should, needs a look before this compiles cleanly.

Some edge cases deserve care. The close action and the footer are read without a null guard, so a JSON null there goes straight into the wrapper. I am not changing that, but the new wrapper must handle it the way the old one did for the `true` and `false` flags. The missing-field assertions in the default branch have to keep firing for the same required fields. I also need to find every caller of `parse` and `serialize` and make sure it now passes the project's context type; a stale caller would fail to compile rather than misbehave, which is easy to catch.

A test should parse a representative modal payload and serialize it back to the same JSON. The payload should include explicit nulls for the theme, back action and terms and conditions, plus absent and null values for each nullable string. The test should check that `type` is written as its raw string. It should also confirm that leaving out a required field still raises the missing-field error rather than building a half-filled object.